AjaxServlet still uses a raw Map for the action lookup and casts every value it reads back to String. It also stores results in throwaway locals before returning them. This produces compiler warnings and extra noise. The code should read cleanly and type-safely, with no change in behaviour.

When an action arrives, AjaxServlet declares a raw Map set to null, then assigns the result of AjaxDAO.getAction to it. It pulls "class_name" and "function_name" out with explicit String casts. In generateClass, it puts the new instance into a local and then returns that local. I am also changing AjaxDAO so that getAction hands back a Map<String, String>. With that in place, the caller can declare the generic type directly, the casts become redundant, and the separate null declaration serves no purpose.

This is the same cleanup I'm applying across the codebase, including TagUtils casts and single-use locals. The runtime result stays the same. Class.forName(...).newInstance() is still called and still sits inside the existing catch block. Missing keys still come back as null. No new test is needed, though the existing Ajax dispatch path should still resolve a configured action to the right class and method.